The speed selector imports the fading-edge modifier under an alias instead of its real name, so the call site does not match the declaration. That makes the code harder to search and follow. Use the modifier by its actual name, with no change in behaviour.

In SpeedSelectView, the Box that holds the speed options applies a fading edge of 40.dp at start and end. It does this through `fadingEdge`, an import alias of `ads.policy.PlacementPolicy.fadingEdges`. Nothing here seems to need the singular name, so the alias only hides where the modifier comes from. Anyone searching for `fadingEdges` would miss this call site. I'll drop the alias, import the function under its own name, and call `.fadingEdges(FadingEdges(start = 40.dp, end = 40.dp))` directly. That is the plainest fix.

The arguments and the modifier order stay the same: the fading edges first, then fillMaxWidth and onSizeChanged. So rendering and the first-measurement width capture should not change. I still need to check that no other local or imported `fadingEdges` symbol clashes once the alias is gone. I should also look for any other use of `fadingEdge` in this file that the alias was covering. No new test is needed beyond the build compiling and the speed list still fading at both edges.